The home-screen test in MainActivityTest checks the pending-work list and that tapping a grid tile opens the curriculum home. It never checks the banner that shows the student's coins and class rank for the current subject. That banner could break without any test failing. I want the test to confirm that student01's banner shows the 数学 coins and rank that the stub backend serves.

Right now the home test waits for the pending list, asserts three items and the first title, then clicks the first grid cell and expects CurriculumHomeActivity. The coins and rank banner gets its data from the stub backend, probably the coins route in ShellRoutes. Nothing asserts on it, so a wrong field mapping or a missing call would go unnoticed. The banner text is one TextView reading "数学\n金币 120    班级排名 1/2". The line break and the exact spaces come from the stub data and the formatting. I'll match the whole string rather than pieces, so a formatting change fails loudly.

I don't want to depend on a view id that may change. Instead I'll walk the decor view's tree recursively with a small helper, shows, and look for a TextView whose text equals the expected string. The same approach is used in the record and profile tests. The call is asynchronous, so I'll poll for up to 10 seconds. Each pass idles the main looper for 50 ms and sleeps 20 ms. After the loop I assert once, so a timeout shows up as a plain assertion failure. The check runs before the grid click, so the started-activity assertion is unaffected. The test will need imports for View, ViewGroup and TextView.